Two snapshot tests walk the same path by hand: ProfileSnapTest (the restaurant-album swipe) and UploadPhotoSnapTest (a published photo). Each opens the profile from the main screen's drawer, skipping past coachmarks if they show. It then finds a given photo on the screen and taps it, waits for the enlarged photo's title to name the author, and fake-drags the pager past the end to get the album intent. Right now each test carries its own copy of this sequence, and the copies have already drifted apart. The steps should be shared so that both tests drive the flow the same way and stay in step.

In ProfileSnapTest, the swipe test picks drawer row 5. It then reads started activities until it finds one for ProfileActivity, and builds that activity. Next it waits for a shown view whose tag is a PhotoModel with SnapPhotoId "302", using a private recursive photo(View, String) helper that walks the decor view tree, and clicks that view. It builds the EnlargeActivity that the click starts. It waits until the action bar title begins with "foodie_hk", fake-drags the pager six times by -40, and builds AllPhotosActivity from the next started intent. UploadPhotoSnapTest does the same thing with its own private profile(OpenSnapMainActivity) method. Its photo lookup is different: it collects R.id.image views, filters them by tag, and also idles the main looper by 16 ms on every poll.

The problem is duplication that has drifted. If the drawer position, the coachmark handling, or the drag gesture ever changes, two tests have to be fixed. The two photo lookups already behave a little differently. I want one version of each step that both tests call.

SnapServerRule already holds shared UI helpers such as pickInDrawer and the drawer slide, and both tests already import it. That makes it the natural home. I'll add a public static profile(Activity) that keeps the existing loop, and a swipePast(Activity screen, String id, String author) that returns the intent the swipe starts. Returning an Intent rather than a built AllPhotosActivity matters, because UploadPhotoSnapTest checks album.getStringExtra("name") before it builds the activity. The private photo helper moves into the rule as well. I'm choosing the recursive isShown tag search over the R.id.image collector. It doesn't depend on a view id, and it ignores hidden copies, such as other pager pages or recycled tiles.

Inside swipePast I'll keep the upload test's per-poll 16 ms looper idle. Image-bound tags on the profile screen probably arrive on posted frames, and the ProfileSnapTest version only got away without it by chance. Ticking the looper inside the idleUntil lambda makes both callers wait the same way. A one-element View array captures the found tile from the lambda, which saves searching twice. The coachmark loop still assumes some later intent is ProfileActivity. If it never comes, next goes null and the test fails with a NullPointerException. I'll leave that as it is, because it is a setup failure either way.

Once the code is moved, both tests lose their unused imports: ViewPager and EnlargeActivity, and in ProfileSnapTest also PhotoModel, View and ViewGroup. UploadPhotoSnapTest may still use View, Looper, Duration and collect elsewhere, so I'll only remove what the compiler flags as unused. The rule gains imports for Intent, ViewPager, EnlargeActivity, ProfileActivity, PhotoModel and Robolectric.

The existing assertions should pin the behaviour down unchanged. ProfileSnapTest still expects the title "Kam's Roast Goose" and only "302" in AllPhotosFragment. The upload test still expects "Auntie Mei's Stall" as the name extra and the published photo id alone in the list. If both pass through the shared helpers, the refactor has kept the flow the same.